Sending a reaction to a post or to a comment breaks because of how the chat score message is built. The shape of that message type is changing elsewhere in the project. Both reaction calls need to keep sending only the reaction type, as they do now.

Today `sendCommentReaction` and `sendReaction` build a `ChatScoreMessage` with the named argument `scoreType = reactType`. That relies on the other constructor parameters having defaults, and on the parameter being called `scoreType`. The model is probably being reworked in the same change, for example into a form without default values or with a different parameter name. If so, the named call no longer compiles or no longer resolves to the right field. Everything else in these calls stays the same: the headers with the bearer token and "VersionName" 5.4.13, the ids, and the synchronous `execute()`.

I plan to pass all three arguments by position, `null, null, reactType`, so the call does not depend on defaults or on a parameter name. The risk is order: the reaction type has to sit in the third slot, and the first two fields must be nullable. I need to check this against the updated class. Other places that build `ChatScoreMessage` probably need the same fix. A test should check that the request body for both endpoints carries only the score type, with the first two fields null.